When the video page is hidden, for example behind another tab or screen, its video keeps playing. Playback should pause while the page is not visible and pick up again when the page is shown, so that audio and playback never continue off-screen.

Today the fragment only forwards `onResume` to the presenter. Nothing reacts to the page becoming hidden or visible, so the `playerView` keeps running when the fragment is swapped out without a full lifecycle pause. The base fragment already offers an `onShow(boolean)` hook, so I'll override it. I'll call `super.onShow(show)` first, then guard against a null `playerView`, because the hook may fire before the view exists or after it is torn down.

On hide I pause. On show I start again only when the state is `PlayerState.PAUSE` or `PlayerState.PREPARED`. Checking the state keeps an idle, completed or errored player from being forced to start. The catch is that this also resumes a video the user paused on purpose, which may be acceptable but is worth noting. A test should pin down three things: hiding pauses playback, showing resumes from paused or prepared, and showing leaves other states alone. I also need to check whether the presenter's `onFragmentResume` starts playback too, since that could lead to a double start.